In the AirCondition controller there are casts that do nothing. getTing() is cast to int, and controlerSend.getAllCode() is cast to byte[]. The compiler and IDE warn about these, and they make the code harder to read. Remove the clutter and keep the same behaviour, so that the real warnings stand out.

In setTing, the result of getTing() is cast to int before it is incremented and wrapped back to 0 once it reaches 3. In getSendCode, controlerSend.getAllCode() is cast to byte[] before its bytes are copied into the send buffer. Both casts are only redundant if getTing() already returns int and getAllCode() already returns byte[]. I'll check those return types before dropping them. If getTing() returned a long or a float, the int cast would be a real narrowing and would have to stay. Once they are confirmed, removing the casts changes nothing at runtime.

The same tidy-up fits the byte comparisons in MainControlActivity. There the casts on data[k] are probably redundant too, if data is a byte array, which is worth a quick look. The comparison constants keep their byte casts. No new test is needed. Compiling cleanly with the warnings gone, and the existing send-code and Ting cycling behaviour staying the same, is enough.